Basket and checkout screens get their spacing from the `dimens` theme extension. Across files it shows up under many overlapping names: `paddingMedium`, `spacing`, `m`, `xs`, `iconMedium` and others, and one file imports it from a different package. The premium basket banner and its sibling screens should all read spacing from one consistent theme source, so that padding and gaps stay uniform and easier to maintain.

Today the premium basket banner pads its black row and spaces its children with `MaterialTheme.dimens.paddingMedium`, and it sizes the premium icon with `dimens.iconMedium`. Other screens express what is probably the same medium value as `dimens.spacing`. The card editor pulls `dimens` from `theme` rather than `app.ui.theme`. I am moving callers to the `spacing` extension in `app.ui.theme`. Here that means `spacing.medium` for both the padding and the arrangement, and `spacing.iconSize` for the icon. This matches how the checkout tablet, portrait basket and FTB step screens are switching `dimens.spacing` to `spacing.medium`.

I am not adding more aliases to `dimens`, because that keeps the duplicate names alive. I still need to confirm that `spacing.medium` and `spacing.iconSize` have the same values as `paddingMedium` and `iconMedium`. Otherwise the banner's layout shifts. The icon keeps its fixed size and no weight, so the text column still takes the rest of the width. A screenshot test of the banner should show unchanged padding, gap and icon size.